The MFA test for one-time recovery codes never exercises the screens a signed-in user actually sees. It takes the view model and approves the first use of the code by calling it directly. The test should instead follow Kim (user 1004) through the real prompt: pick the recovery-code option, type the code, submit, and land on the start tab. Only then should it check that the same code is rejected a second time. That way the UI path itself is covered.

Right now aRecoveryCodeVerifiesOnce launches Kim with launchSignedIn(backend, "1004") and pulls MFAViewModel straight off the activity. It calls createChallenge twice with "33333-44444" and expects APPROVED, then REJECTED. Nothing checks that the MFA prompt offers a recovery path, that the recovery fragment shows the right field, or that a successful submit moves the user on. I want the first, approving use to go through the UI. So I launch at R.id.mfa and wait until the prompt's tertiary_button is shown. Then I tap the view whose text matches the recovery_codes_label string, and wait for code_input to show up while the destination is recoveryCodeFragment and the hint equals that label. I fill in the code, tap the submit string, and wait for the destination to become R.id.chats. That wait stands in for the old APPROVED assertion.

I keep only the REJECTED check through the view model, because reuse is hard to reach from the UI once the user is past the prompt. The field lookup has to check both the destination and the hint. code_input probably exists on other MFA screens too, and I don't want to type into the wrong one before navigation settles. I need to import destination, tapView and waitFor. I'm relying on the tap matching by visible text, which the booking test also uses.